The card detail screen will no longer fit the activity type the rest of the app is moving to as its host. Base fragments, bottom sheets and confirm dialogs are all moving to one shared activity type. The card detail screen still expects the older host type when it starts the lock and unlock flows, the internet register and cancel flows, and the empty-mode flow. The screen needs to work with the current host type so it builds and behaves as before. All five card actions should keep launching exactly as they do now.

In CardDetailFragment, each card action takes the host activity into a local typed as HostActivity, then passes it to a CardFlow call. Four branches get it through getHostActivity(): unlockCard, lockCard, CancelInternet and RegisterInternet. The two branches that use CardFlow.Mode.Empty get it through hostActivity(). Alongside this, BaseFragment.getHostActivity and its host field are moving from BaseActivity to requestGetDeliveryFee. HostActivity$10, BaseBottomSheetDialog and the ClearTransfer/ClearPaymentObserversAction dialogs are changing to hold and accept that same type. So the HostActivity locals here will declare a type that the accessors will no longer return.

The smallest fix is to change the declared type of those six locals to requestGetDeliveryFee and leave the rest alone. I could add a cast back to HostActivity instead. That would keep the old name, but it assumes every host really is a HostActivity, and it fails at runtime whenever that is not true. Matching the type the accessors return avoids that risk and is what the other changed classes are set to do. CardFlow's entry points also need a look, to confirm they accept the new type as their activity argument. That is probably the case, given that the dialogs built from those flows will take it.

The branch logic stays as it is: the flowSeed and flowCounter arithmetic, the parity checks, and the early return on the cancel path when shouldCancel is non-zero. Only the declarations change. The two Mode.Empty branches are picked by step parity and are otherwise identical, so both need the same edit. I also need to confirm that hostActivity() returns the new type, since it is a separate accessor from getHostActivity().

A test should drive each path. It should check that lock and unlock pass lockCard and unlockCard with Outcome.Success_Transfer. It should check that cancel runs only when shouldCancel is non-zero, and that register runs only when none of the cancel conditions match. It should also check that the Mode.Empty path still passes the card number and account number through. In every case the activity the flow receives should be the fragment's own host.